The home screen calls navigator actions that AppNavigator does not offer: boarding pass, booking summary, opening web pages, and vouchers. Home cannot route these taps yet. I want each of them to land on an existing destination, so booking, web and voucher actions from the dashboard work again.

HomeView already calls homeViewModel.navigator.navigateToWebFlies with url, closeable, launch and activity. It does this for SignUp and HireSantander, and home also needs boarding pass, summary and voucher entry points. AppNavigator has no such methods. Instead of making every implementation add them, I can give them default bodies in the interface that send each call to an existing navigator method. Boarding pass goes to navigateToBoardingPassesList. The summary turns the trip's "locator" and "surname" pairs into a map and calls navigateToManageBooking, with a missing key becoming an empty string. Vouchers go to navigateToVoucherCheckForm. Web pages go to openExternalUri when launch is true and to navigateToCustomTab otherwise.

Some parameters are taken but not used. closeable has no effect, nor does the voucher cuid or launch, and the boarding-pass trip is ignored. I should note that in the defaults and not act as if it matters. openExternalUri throws when no activity matches, so a caller passing launch = true probably needs a guard. It is worth checking whether that is handled. Tests should cover three things. A trip with both pairs reaches navigateToManageBooking with the right values. A missing surname gives an empty string. The launch flag picks external versus custom tab.